The SiteItem constructor names its local LayoutInflater variable "mInflater". That breaks the project's convention that an "m" prefix marks a member field, so readers may take it for state held on the object. Local names should read as locals, with no change in behaviour.

In the SiteItem(Context) constructor, a LayoutInflater is fetched from the context's LAYOUT_INFLATER_SERVICE. It is kept in a local called mInflater and used once to inflate R.layout.site_item into a LinearLayout, without attaching it to this. The class does use the m prefix for its real fields, such as mTopFrame and mReflection. So a local with the same prefix implies a field that does not exist. This fits a wider cleanup in which locals like mCurrentPhotoPath become plain names and redundant temporaries are dropped.

The smallest fix is to rename the local to inflater and update its one use. Turning it into a real field is not justified, because nothing uses the inflater after construction. Inlining the getSystemService call would make the inflate line harder to read. I should quickly check that no other local or field in SiteItem is already called inflater. Behaviour stays identical, so no new test is needed; existing rendering of the site item should simply keep working.